The activities still use Hungarian-style view fields such as mRecyclerView, which clashes with the plain naming used in newer screens. The fields should be renamed to plain camelCase so the codebase reads consistently. Layouts, view ids and binding behaviour must stay unchanged.

ReceiptDetailActivity_ViewBinding assigns the RecyclerView looked up by R.id.recycler_view to activity.mRecyclerView through Utils.findRequiredViewAsType. Its unbind nulls this.activity first and then nulls the same field. Once the activity's field becomes recyclerView, this binder no longer compiles unless it writes to recyclerView in both places. The same holds for the other binders I'm touching, such as CarIllegalityListAct, ReceiptRecordListActivity and AccountDeleteVerifyActivity. The field declaration in ReceiptDetailActivity and every use of mRecyclerView in that class also need to change. I'll grep for leftover m-prefixed references to be sure none remain.

I'm leaving the quoted "field 'mRecyclerView'" description string as it is. It only appears in the error thrown when the view is missing or has the wrong type, and it doesn't affect lookup. The id and the RecyclerView type also stay the same. The test that matters is that the project compiles and the detail screen still inflates and binds its RecyclerView.